The balance screen still loads the balance and submits withdrawals over plain HTTP, while the rest of the app's account, order and bank-card screens are moving to HTTPS. Both calls should use HTTPS on the same host, port and paths, so that all user API traffic is consistent.

Right now `loading()` and `withdraw(bank_id)` in MyBalanceActivity post to hard-coded `http://` URLs. Both calls send the `xx-token` header, and `withdraw` also sends `bank_id` and the balance as `amount`. Other activities do the same kind of thing with their own literal URLs, such as the bank-list, refund and profile-edit calls. That is why the scheme has to change in each place. There is no shared base URL to change once. Newer Android versions may also refuse cleartext traffic by default, which probably adds to the need.

I am only changing the scheme to `https://`. Host, port 807, paths, headers and params stay the same, so the backend contract does not change. Pulling out a common base-URL constant would be cleaner, but it would reach well beyond this screen. I still need to check that the server serves TLS on port 807 with a certificate the device accepts. Otherwise both calls will fail and go to `onError`. I also need to look for any network-security config that allowed cleartext only for these hosts. A check should pin down that both URLs start with `https://` and that the paths are unchanged.